Several view-binding classes for the road reviews and details screens call binding helpers with unclear names (a `c_2` helper, a `b_2` click listener, and single-letter methods such as `a()`). These do not line up with the binding library's own helper API or its `Unbinder.unbind()` contract, so the bindings are hard to read and probably do not build or behave correctly against the library. The bindings should use the library's real helpers so that the project builds. Every bound field should still resolve, every click should still reach its fragment or activity method, and `unbind()` should still clear the bindings.

Right now the RoadReviewsFragment binding does all its work in the constructor through `c_2` and `b_2`, imported from `butterknife.c`. `c_2.c(source, id, desc, Class)` fetches a required view as a given type. `c_2.a(source, id, desc)` fetches a required view without a type. A four-argument `c_2.a(view, id, desc, Class)` casts an already-found view. Click handlers are anonymous `b_2` subclasses that override `a(View)`, and the class overrides `a()` where the `Unbinder` interface expects its unbind method. The names are unclear, and they don't match what the binding library provides. The `@Override` on `a()` in particular probably can't satisfy `Unbinder`.

The mapping follows from how each call is used. Four-argument typed lookups on `source` become `Utils.findRequiredViewAsType`. Untyped lookups become `Utils.findRequiredView`. The four-argument call on `view` becomes `Utils.castView`. Here I have to tell the two `c_2.a` overloads apart by their arguments, not their name. The listener base becomes the library's `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. I could instead keep a small shim package with `c_2` and `b_2` forwarding to the library. That would keep the unclear names alive, duplicate library code and still leave the `Unbinder` override wrong, so I'm pointing straight at the library types.

Some behaviour has to survive the swap. `writeReviewButton` is both a field and a click target, so the view is looked up once, cast into the field, stored in `writeReviewButtonView`, and then given the listener. `reviewInput` is also both a field and a click target, but it is stored as a plain view with no cast. `favoritesRecyclerView` is still bound to `R.id.reviewsRecyclerView` even though the names differ. Both click paths must still call `onWriteReviewButtonClicked` and `onReviewClicked`. The top of `unbind()` keeps its guard: it throws "Bindings already cleared." when `target` is already null. The rest of that method, which probably nulls fields and detaches listeners through the stored views, needs a look so that nothing in it still relies on the old helpers.

The same rewrite applies to the sibling bindings: NewReviewFragment, RoadInfoFragment, RoadDetailsActivity and others further along. RoadDetailsActivity extends `BaseActivity_ViewBinding`, so I need to check that the base class also exposes `unbind()` and that the subclass override and any super call still agree after the rename. Once these files are done, a project-wide search for `butterknife.c.` should come up empty. Any remaining hit would fail to compile.

A test should inflate the real layout and bind it, then assert that `favoritesRecyclerView`, `swipeRefreshLayout`, `layoutContainer`, `writeReviewButton`, `emptyViewReviews`, `reviewInput` and `shadowView` are non-null and of the expected types. It should then perform clicks on the write button and the input row and check that the matching fragment methods run. Finally it should call `unbind()` once and expect success, then call it again and expect the IllegalStateException with the "Bindings already cleared." message.